When a user taps the button that saves a card, the "saved" message appears even when nothing was written, for example when storage is not mounted or the write fails. The message should appear only after the card is really saved, and a failure should tell the user. The same tap can also show two interstitial ads back to back, and one of them ignores the remote ad setting. At most one interstitial should show per tap, and only when remote config allows ads.

Right now CardSnapshotAdListener.onClick calls activity.btntoast(view) before the drawing cache is even built, so the user sees the saved message whatever happens next. saveCardToGallery returns nothing. It quietly skips the write when storage is not mounted and only prints the stack trace when the write throws. I'm making saveCardToGallery in MainActivity return true once the file is flushed and closed, and false otherwise. The listener then shows btntoast on success and a long Toast saying the card could not be saved on failure. I prefer this to catching errors in the listener, because MainActivity is where the write happens and where it knows whether it worked.

There are two ads in onClick. The first interstitial is gated by the stored ad flag, shouldShowAd and slot "5" in the first list. The second fires on every click with no check at all. I'll note in a local whether the first one ran. The trailing interstitial then runs only if the first didn't and RemoteConfigManager.getInstance().shouldShowAd() is true. So when remote config disables ads, no ad shows from this click.

The share path has the same kind of gap. shareBitmap should stop and show a toast when insertImage returns null. The one-second Thread.sleep in CardSnapshotListener should also go.

Tests should cover these cases: a failed save shows the failure toast and not the saved message; a first-time click with slot "5" shows exactly one interstitial; and with ads disabled remotely, no interstitial appears.